When several videos are picked at once, every thumbnail is saved to the same place in the cache, so each new one overwrites the previous. The results then share a thumbnail. Each picked video should get its own thumbnail file.

Right now getLocalVideoThumbnail takes the first frame and writes the JPEG straight to whatever FileUtils.getPictureDir(context) returns. That value is used as a file path, not a folder. The name it gives is probably fixed, or at least can repeat when called quickly. So when chooseVideo handles more than one video, each thumbnail lands on the same path and the last frame wins. I don't want to change getPictureDir itself, because other callers probably rely on it. Instead I'll take its parent directory and let File.createTempFile("thumb", ".jpg", folder) pick a new, unique file there. That keeps thumbnails in the same cache area and guarantees distinct names. createTempFile can throw IOException, and the method already deals with that type around the FileOutputStream, but I should check the handler still returns null cleanly.

For the test, I'll register frames for two videos and call chooseVideo with maxSelectCount 2. I'll answer the picker with both files, then assert that the two returned entries have different "path" values. The single camera-capture path should keep working as before.